The dashboard click listener, and several other listeners and handlers, open many branches with dead statements. Each reads a static field into an unused local and then calls getClass() on the activity for no reason. This clutter makes the branches hard to read and leaves a stale MaterialTextView import. Remove it without changing what any branch does.

In FoundDashboardClickListener's onClick, cases 0, 1 and 3 each begin by assigning DashboardActivity.textView to an unused MaterialTextView local and then calling s.getClass(). Neither has an effect the branch relies on. The local is never read. The getClass() call would only throw if s were null, and s is dereferenced again right away by startActivity. So I drop both statements and the MaterialTextView import, which nothing else in the file uses. The intent extras (resource 2131886230 with 200 for win history, 2131886261 with 1 for game values), the NotificationActivity launch and case 2's s.c.show() stay exactly as they are.

The same pattern appears in FirebaseAllowListener, DashboardBackgroundTask, DashboardMenuListener, CrashLogHandler and FilterDialogClickListener. In the last two it reads an unused initFlag int instead. I clean those up the same way so the cleanup is consistent. There is no behavior to pin down beyond compiling. A quick check that each dashboard option still opens the same screen with the same extra is enough.